ChatMessageBean, the item type behind the chat list, is fully mutable today. It has a no-argument constructor and setters for item type, user, message and extra. Chat entries should be fixed once they are built, so that a row cannot change its type or content after creation. Only the icon should stay settable.

ChatMessageBean implements MultiItemEntity and exposes itemType, userInfo, msg and extra through getters and setters. It also has an empty constructor next to the four-argument one. That means an instance can be created half-filled, or have its itemType changed after it is already in an adapter, which would break the adapter's per-type layout choice. I want those four fields to be final and set only by the full constructor. To do that I delete the empty constructor and setItemType, setUserInfo, setMsg and setExtra. The icon field keeps its getter and setter because it is still mutable.

Removing the setters and the no-argument constructor means the compiler will reject any remaining caller of the removed setters or the no-argument constructor. So I still need to search the project, including the chat room fragment, for code that builds a bean empty and fills it in. Those call sites need to switch to the four-argument constructor. A test should build a bean through that constructor and check that each getter returns the value passed in, and that getItemType matches the type given.